The view lookups in the stop weight/cube confirmation dialog cast `findViewById` results that no longer need a cast. The IDE flags these as redundant-cast warnings, and they add noise. They should go, as part of a broader cleanup of the same pattern across the app's activities, fragments and custom views, with no change in behaviour.

In the dialog's builder code, I look up the cube and weight EditTexts, the OK and cancel Buttons, and the complete-date and complete-time Buttons. Each result is cast explicitly. Newer SDKs declare `findViewById` as generic, so the assignment target's type drives inference and the cast adds nothing. This only compiles without casts if the project builds against an SDK with that generic signature, which is worth confirming. At runtime nothing changes: a type mismatch between the layout and the field still fails at the assignment, just as the cast did.

I drop the casts on `etCube`, `okButton`, `cancelButton` and `btnCompleteDate`. `etWeight` and `btnCompleteTime` keep theirs for now. The same edit repeats across the other dialog fragments, activities and views in this sweep. There is no logic to test. A clean build, plus opening the dialog and seeing the OK and cancel listeners and the date button still wired up, is enough.